The "forgot password" button on the mail-rights-disabled screen opens the password reset screen without an account provider. That screen then has nothing to ask for, so the user cannot reset their password from there. It should open the reset screen set up for the default provider, the same way the normal login screen does. This gives the user a working way out of a blocked account.

In LoginRightDisabledFragment, navigateToForgotPassword calls findNavController().navigate with action_login_right_disabled_fragment_to_account_login_forgot_password and passes null arguments. Any navigation exception is caught and ignored. PasswordForgottenFragment probably relies on a provider in its arguments to build its form. With none, the reset screen comes up empty. LoginFragment already reaches the same screen with arguments for the default provider. I'll follow that and build the arguments with PasswordForgottenFragment.createArguments(DefaultAccountProviders.DEFAULT_ACCOUNT, null), then pass them to the same action. Adding a fallback default inside PasswordForgottenFragment might look simpler. But that would hide the missing argument from every other caller, and the factory keeps both entry points consistent. The catch-all around the navigate call stays as it is.

While I'm in this file, I'll switch the logger from the oddly named eh.b factory to LoggerFactory.getLogger, which makes the intent clear. A Robolectric test in LoginScreensTest should drive LoginActivity to this screen, tap the forgot-password button, and check two things: that the destination is account_login_forgot_password, and that the reset form is actually usable. Those tests share a database instance between tests, so a @Before hook that clears the active account keeps an earlier test's sign-in from blocking later logins.